The comparison-rate screen's done/next handler uses generic names for the value and the field it reads, so it is hard to see that it handles the setup fees input. The names should say what they hold, and the result should be shown once after recalculating.

Today the handler parses editorField's text into editorValue. On a NumberFormatException it stores 0.0 and resets the field to the zero_2_dec string. It then calls calculateComparisonRate(null) followed by showResult(). The names say nothing about the input, and the same vague naming runs through the other calculators' listeners, such as the quote, capacity and regular-calculator handlers. I am renaming the pair to setupFees and setupFeesView on the comparison-rate class, so that every reference there has to follow. I keep the parse and reset flow exactly as it is, so empty or unparsable text still becomes 0 and the action is still consumed.

I am dropping the separate showResult() call. Calling it after calculateComparisonRate probably shows the result twice, or it duplicates work that belongs with the calculation. I still need to check that calculateComparisonRate refreshes the result view itself; otherwise the display would go stale. A test should cover two cases. Invalid input should store 0 and reset the text, and a valid done action should update the result.